The upload and cache code calls file helpers and a coroutine dispatcher through names whose meaning is unclear. Nobody can tell at a glance what runs off the main thread or which cache files get deleted. I want these calls to read as plain, well-known library operations, with no change in behaviour.

Right now `startUploadTask` cancels any previous job and launches the upload loop on `Dispatchers.b()`, with a handler that swallows exceptions. When an upload succeeds, the callback stores `remotePath` in `record.cloudUrl`. It calls `j_2.l` on `cachePath` only when `record.video` is empty, always calls it on `thumbPath`, and then hands off to `reportUploadedFile`. These names do not say what they do. I will switch to `FileUtils.delete` from the same utilcode package and to `Dispatchers.IO`, so the upload work and the cleanup are explicit. I am not adding wrappers of my own, because the library names already describe the intent. The video-only condition must stay as it is, so that cached video files survive.

The same unclear helpers appear in the image and video encrypt tasks and in `OssFileUtils`. There they map to `FileUtils.delete`, `FileUtils.createOrExistsDir` and `FileUtils.isFileExists`. The HTTP callbacks also use `l0_2.c()`, which becomes `Dispatchers.Main`, and they now call `HttpUtils.openLoginPage`. One comment in `OssFileUtils` still mentions `j_2.G` and needs rewording. A test should check three things: the thumbnail is deleted after a successful upload, the cache file is deleted only for records without a video, and the loop still runs off the main thread.